The policy label view table sorts wrongly after its rows are replaced. Reloading the rows re-sorts them even when the user never picked a sort column, and then always as descending. When the user has hidden or reordered columns, the reload sorts by the wrong column. Rows with empty values in the sorted column also break sorting: two empty cells never compare as equal, so the order is unstable and the sort can fail. After a reload, the table should keep the user's chosen column and direction, leave unsorted data alone, and group empty values consistently.

`setObjects` stores the new rows and calls `resort`. `resort` walks `COLUMN_SORT` and re-sorts by the first column whose status is anything other than 1, passing `COLUMN_SORT[i] == 2` as the direction. Status 0 means a column was never marked, and it passes that test. So on a table the user never sorted, the first column with status 0 triggers a sort, and because 0 is not 2 it runs as descending. Statuses 2 and 3 are the only ones that record a real user choice, so the condition should be `COLUMN_SORT[i] > 1`. That leaves untouched tables in the order the rows arrived.

The second problem in `resort` is the index. `i` is a master column index, but `sort` expects a visible position and maps it through `getColumnIndex` again when a view list exists. With hidden or reordered columns that maps twice and lands on the wrong master column. I could change `sort` to accept master indexes, but it is the entry point used for view positions, and changing it would affect every caller. It is simpler to turn `i` back into a view position inside `resort`. I scan `m_viewListIndex` over `m_viewCount` entries, only when `m_hasViewList` is set, and use the `j` whose entry equals `i`. With no view list the two index spaces are the same, so `i` is passed as is. If the master column is not in the view list, the index stays `i`. Whether that case can happen after the user sets a sort still needs a look.

In `RowComparator`, each column branch checks the first row's value for null before the second and returns 9999 or -9999 at once. When both values are null, `compare(a, b)` and `compare(b, a)` give the same nonzero sign. That breaks the antisymmetry the `Comparator` contract requires. The sort can produce an order that depends on the input, and the library sort can detect the violation and throw. The fix is to return 0 when both values are null, and keep 9999 or -9999 when only the first one is. That holds in both the ascending and descending branches, for every one of the fourteen columns from 0 to 13.

I am keeping the existing structure: nulls last when ascending and first when descending, and the ±9999 results when only one side is null. Moving to a generic null-aware comparator would be a larger rewrite than the bug needs, and it could shift the placement users are used to. The class comment and the comments in `setObjects` and `resort` describe the old behaviour, so I am updating them to say that two nulls compare equal and that only statuses 2 and 3 trigger a re-sort.

No other method needs to change. `sort`, `getColumnIndex` and the fields `resort` reads stay as they are, and only `resort` and the comparator change.

Tests should check several things. Setting objects on a fresh data source, with all statuses at 0, must keep the incoming order. With a column marked 2 or 3, setting new objects must re-sort by that column in that direction. With a view list that hides or reorders columns, the re-sort must use the intended master column, not the doubly mapped one. For the comparator, a test should compare two rows that are both null in the sorted column, in both directions, and expect 0. Sorting a list with several null and non-null values in both directions should finish without error and put the nulls together at the expected end.